On the phonetics tab, tapping a vowel marks the consonant at the same position as visited too, and the reverse. Both families share one saved "clicked" list, and each is numbered from zero. Each vowel and consonant should keep its own visited mark, in both the British and American grids. Users should see which symbols they have actually opened.

In the American grid view, the click handler flattens the vowel grids (gridIndex 0 to 2) and the consonant grids (3 and 4) into one currentPosition. Each family starts at zero, and only that index goes to PrefUtil.save_USER_CLICK_YINBIAO. The visited check in isClick builds tempId the same way, so vowel 3 and consonant 3 match one saved entry. My fix keeps the flat preference list and stores consonants after the 20 vowels. The existing comment's count of 20 vowels sets that offset. I set a clickOffset of 20 in the consonant branch of the click handler, save currentPosition plus that offset, and add 20 to tempId in the consonant branch of isClick. The alternative is a separate preference list per family, but that means new storage and more call sites. An offset changes only how the index is computed, in the save and in the check.

The British view has the same collision. It needs the same offset at its save (gridIndex below 3 keeps dataIndex) and in its isClick. Click marks are read from preferences in initView and refreshView, so a fresh tap doesn't show until refreshView runs. HomeGroupActivity.onResume should therefore also resume the phonetics view, which means making GroupMainView_yinbiao.onResume public. Marks saved under the old numbering are probably read as vowels. A test should tap a vowel and check that the consonant at the same index stays unmarked, and the reverse, in both grids.